The AI component screen has no button for pasting text, so the paste-a-share-link dialog can only be reached from code, not by a user tapping something on that screen. Users need a visible paste control on the screen that opens this dialog, so a copied share link can be imported without a file.

Right now the test in AiComponentActivityTest reaches the paste dialog by building a ToolbarClickListener with the screen and index 3 and calling onClick with null. That proves the dialog works, but not that anything on the screen leads to it. I'm adding a btn_paste_text button to the activity next to btn_import_text and giving it that same ToolbarClickListener with index 3. That reuses the existing dialog logic rather than writing a second paste path in the activity. The button id also has to be defined in the layout.

The test should then drive the real UI: find btn_paste_text, call performClick, idle the main looper, and expect the latest dialog to be the paste AlertDialog. The rest of the test stays the same. It enters text with a share URL in the middle, and the link should still reach the share page. Once nothing in the test builds the listener directly, the ToolbarClickListener import in the test can go.